When a key is versioned and cached locally, AES/GCM encryption through a single doFinal does not produce what the server produces. The server puts a 3-byte version header in front of the ciphertext and authenticates that header as extra AAD. The local path does not match this, so ciphertext made locally and ciphertext made remotely cannot be decrypted by the other side. Both paths should give byte-identical output for the same key, IV and AAD. The output size they report should include the header. A spec that asks for the version externally should get it there and not inline.

The GCM cipher today takes one of two routes. Once the Bouncy Castle cipher exists, engineGetOutputSize returns that cipher's getOutputSize as it is. cryptoOperation_final returns whatever doCryptoOperations writes. Nothing in either method makes room for a version header or writes one in front of the ciphertext. Streaming through update already deals with the header, because the context keeps isHeaderWritten and isHeaderRead flags. A single doFinal on a versioned key is probably the case that falls through. A local caller sizes its buffer with getOutputSize, so it gets 3 bytes too few and no header. The server output and the local output then differ.

My fix goes in the two places where the sizes and bytes come out, not in a separate code path. In engineGetOutputSize I add 3 for a versioned encryption whose header is not yet written. I subtract 3 for a versioned decryption whose header is not yet read. I clamp the result at zero so a short input never gives a negative size. In cryptoOperation_final, a versioned encryption with no header written gets the key version written ahead of the ciphertext through writeVersionHeader, and the returned length is adjusted. After that I reset the header-written flag so the next init starts clean. The header has to be part of the AAD as well, so the tag matches the server's. I still need to check where the AAD gets fed. An external-version GCMParameterSpec must not get the inline header. Its version should be handed back through the spec.

Several edge cases matter. Decryption has to strip the header and verify it. Turning the key cache off must send the same ciphertext to the server, and that must still decrypt. An external spec on decrypt supplies the header and gets back the bare ciphertext. Resetting the flag matters when one Cipher instance is re-initialised several times.

The test creates a versioned, exportable AES-256 key. It builds the expected bytes with the JDK's GCM, feeding the AAD and then header bytes 0x10 0x00 0x10. It checks that the local doFinal gives the header followed by that ciphertext and decrypts it both locally and with the key cache disabled. Using an external spec, it checks that encryption gives the bare ciphertext and that getKeyVersion returns the header. It also checks that decryption with the header supplied in the spec restores the plaintext.